When a request still waiting in the executor's queue is cancelled, cancel reports success, but the request's own future is never marked cancelled. Callers checking isCancelled or waiting on get see wrong state. Cancelling a request with no handler future yet can also throw a NullPointerException. Cancellation should behave like a normal future cancel.

Right now QueuedRequest.cancel delegates to the executor's synchronized cancel. If the request is removed from _queue, that method just returns true. The request's own future state never changes, so isCancelled stays false and anyone blocked in get probably waits forever, since the request will never run. If the request is not queued, the method calls request.handlerFuture.cancel without a null check, and handlerFuture is probably unset while a request sits between dequeue and scheduling.

I can't call cancel on the request from inside the executor, because the overridden cancel routes straight back to the executor and would recurse. So I'm adding a private helper in QueuedRequest that calls super.cancel. The executor uses it only after removing the request from the queue, so both steps happen under the same lock. When the request isn't queued and handlerFuture is null, cancel returns false. Tests should check that cancelling a queued request makes isCancelled true and makes get throw CancellationException. A second test should check that cancelling with no handler future returns false without an exception.